Looking up a client by id in RecupClient fails or behaves unpredictably, because the SELECT is first run as an update before the real query. The lookups should just read the matching Client row, so that a client can actually be fetched without a driver error.

Both lookup methods in RecupClient prepare "SELECT * FROM Client WHERE id = ?", bind the id, then call executeUpdate on that statement before calling executeQuery. executeUpdate on a statement that returns a result set is likely to raise SQLException with many JDBC drivers. That exception is caught and only printed, so the method returns null, or leaves its result null, even when the client exists. The fix is to drop the executeUpdate call and keep the single executeQuery.

The same pattern appears across the project: the prereservation factories and the room-lookup classes also run executeUpdate on SELECTs, so I am cleaning those too. In the room-booking UPDATE, the stray executeQuery after executeUpdate gets replaced with a close. A missing id still returns null through the unchecked next(), and I am not changing that here. A test should check that an existing id returns the client's data and that no exception is logged.